The base task view model now declares `TAG` and `mNeedDatabase` as abstract Kotlin properties, so `UpdateHistoryViewModel` no longer compiles. It still overrides Java-style `getTAG`/`getMNeedDatabase`/`setMNeedDatabase` methods. It should plug into the Kotlin base class the way the other view models do, with the same behaviour.

Today `UpdateHistoryViewModel` keeps a private `TAG` string and a private `mNeedDatabase` flag that starts as true. It exposes them through overridden `getTAG()`, `getMNeedDatabase()` and `setMNeedDatabase()`. Those overrides fit a base class that declared accessor methods. `BaseTaskViewModel` now exposes these as properties, as `override var mNeedServer` in other subclasses suggests. So the old overrides no longer match anything, and the private fields would clash with the inherited names.

I'll declare `override val TAG = "UpdateHistoryViewModel"` and `override var mNeedDatabase = true`, and delete the three methods. The generated getter and setter replace them, and the initial value and tag text stay the same. I can't turn `getDatabaseViewModelTask()` into a property the way `updateViewModelTask` had been declared elsewhere. `DownloadHistoryViewModel` and `FavoriteViewModel` went back to `getRef()`/`getUpdateViewModelTask()` functions, which shows the base still declares those as functions, so I leave this one as a function too. `hasData()` is unaffected. Any callers, probably Java, that call `setMNeedDatabase` still work through the property's setter, though that needs a check. A test should confirm the default is true and that setting it to false stops the database task from running.